The download client's method names say the wrong thing. Calling `isDone(taskId)` does not check anything: it resumes the task. Calling `cancel(taskId)` does not cancel anything: it only asks a running download to pause. The break-point, multi-task and single-task download handlers rely on these misleading calls, so their pause, resume and retry code looks wrong when it is correct. Each operation should have a name that says what it does, with no change in behaviour.

In this handler, start, `doResume` and the resumable branch of `doRetryTask` all call `mNetworkManager.isDone(...)` and ignore the boolean it returns. `doPause` calls `mNetworkManager.cancel(...)` for each observed task. Following these calls down, `isDone` leads through `exists` to `resumeTask(taskId, null)`. `cancel` leads to a runnable's `download()`, which only does `state.compareAndSet(0, 1)`, a pause request that takes effect when the download next checks `isCancelled`. So the code works, but every name in the chain hides its real meaning. `cancel` is also easy to confuse with `cancelAll`, which really does delete tasks.

I want to rename the methods all the way through rather than add correctly named wrappers. Wrappers would leave the misleading names available to be misused. The renames are `download()` to `pause()` on the runnable, `cancel`/`exists` to `pause`/`resume` on `DownloadTaskDao` and `DownloadManagerImpl`, and the same on `NetworkClient`. I will also rename its fields `fileManager` and `concurrencyLimiter` to `downloadManager` and `logger`. After that, every caller needs updating: this handler, `MultiTasksDownloadHandler` and `SingleTaskDownloadHandler`. Behaviour must stay exactly the same. Pausing an id with no registered runnable still does nothing, and resume still returns false when the task cannot be resumed. A test should pin down that a pause followed by a resume continues a partial download, and that resuming an unknown id returns false.